The wash purchase summary screen currently opens with the bottom tab bar showing, and the bar covers the screen's Close button and its "See receipt" link. Users can't reliably close the summary or open their receipt after buying a wash. The summary should fill the whole screen so both controls can be seen and tapped.

Right now WashPurchaseSummary is declared in the WashScreens sealed class with only its route, "wash/purchaseSummary", and no arguments. So it probably shows inside the normal tabbed scaffold, and the tab bar sits on top of the bottom of the screen, where the close button and the receipt link are. The navigation module already has DestinationArgs.fullScreenArg, and I expect the host checks for it to hide the tab bar. Passing it in this destination's arguments list keeps the fix inside the route declaration. I won't change padding in the summary composable, and I won't add a special case to the host for this one route. I'll also put a short comment on the declaration explaining why it is full screen.

I'll extend the fleet card purchase test. After "Your wash is ready" appears, it taps "See receipt". The link is a span inside text, not a semantics action, so the test taps the centre-left of the node instead of calling a click action. Then it checks that the receipt sheet shows the wash name under its date, "149.00 SEK" twice, and "Work car". After that it presses back and taps "Close".